When the chat is opened without a report message, the missing value turns into the literal text "null". It then has to be filtered out everywhere it is used. A real message that is exactly "null" gets dropped and never restored. An absent message should simply be empty.

Today ChatActivity builds the message with a string template. A missing "sorunOneriMsg" extra therefore becomes the four-character string "null". OkHttpFrameLogger compensates for this in two places. In onTimeReceived it skips writing to ChatMessages when message equals "null". In onError, for classId 16, it skips putting the text back into messageEditText when message equals "null". The side effect is that a user who genuinely types "null" loses that message. Once ChatActivity falls back to an empty string instead, these sentinel comparisons are unnecessary and can go.

In onTimeReceived, the existing null check and trimmed-empty check already cover an empty message. In onError, an empty message needs an explicit isEmpty check, so that restoring "" does not overwrite whatever the user has typed in the meantime. A test should check three things: a literal "null" message is written and restored, an empty message is neither written nor restored, and a missing extra yields an empty message.